The album-info code in ce/f1_2.kt is written against its own album-info, track, storage-entry and AI-client types, not the ones the rest of the app uses (AiRepository, AlbumNfoInfo, TrackLine, MusicFile, MusicSource). Because of that, AlbumTextLayout keeps a second copy of the .nfo lookup, parsing and AI-description logic. The two copies can drift apart. I want that variant to work directly with the app's types, so that AlbumTextLayout can rely on it and there is one implementation of reading .nfo files and fetching descriptions.

Today f1_2.kt imports AlbumInfoClient, AlbumInfo and NfoTrack from its own packages, along with StorageEntry and StorageSource. The .nfo loading builds an AlbumInfo from title, fields, description, tracks, raw text and a file name. On a parse failure it builds one with no fields or tracks, keeping only the decoded raw text and "Info.nfo". At the end it rebuilds the result with entry.name as the file name. AlbumTextLayout cannot pass its AiRepository or MusicFile values into this code, so it carries its own NfoParser, DOM and URL-decoding imports, the preferred-names list, and the marker-stripping describe call.

I plan to keep the existing local names and alias the imports to the app types: AiRepository, AlbumNfoInfo, TrackLine, MusicFile and MusicSource. That leaves the member bodies almost untouched, which is less churn than renaming every use in a large file. The fallback constructions get explicit type arguments, emptyMap<String, String>() and emptyList<NfoTrack>(), so their types are clear rather than inferred from the aliased constructor. The final copy has to read info.metadata and info.tracklist, because those are probably what AlbumNfoInfo calls its fields and tracks. NfoText stays in its current package, and the parse-failure behaviour and the entry.name override stay as they are.

AlbumTextLayout then creates an f1_2 with (context, client) and delegates loadValue to fetchDescription. It takes its cache File and Json by casting the variant's q and p. Those casts only hold if this constructor really sets q and p to those types, which needs a look. Tests should pin down three things. The returned file name must match the entry that was read. A malformed .nfo must still yield its raw text with empty metadata and tracklist. Descriptions must still come back with the album and artist markers removed and trimmed.